Several screens call getSharedPreferences with a bare 0 as the mode argument. That includes the maid booking flow, the eldercare and cooking forms, and the bookings list. A reader cannot tell what the 0 means. The calls should state their intended private mode explicitly, with no change in behaviour.

In MaidThirdActivity, the click handler reads the "order" value from the "morder_id" preferences. It also reads "email" from the "login" preferences to decide whether to send the user to Login. Both calls pass the literal 0 as the mode. 0 is the value of MODE_PRIVATE, so behaviour is fine today, but the literal hides the intent. It also invites someone to "fix" it to another mode without realising what the number stands for. I'll replace the literal with the named constant rather than adding a helper or wrapper. This is a readability change, and the activity inherits MODE_PRIVATE from Context, so no import is needed here.

The same pattern appears in MaidSecActivity, CookingSecFormActivity, EldercareSecForm, MaidRequirmentActivitySample and MyBookings, so they get the same edit. MaidRequirment is a Fragment. It doesn't inherit the constant, so it needs Context.MODE_PRIVATE and an import of android.content.Context. Since the value is identical, stored order ids and login state stay readable. A test needs to confirm that the order id written on the requirement screen, the saved login email and the stored mobile number are still read back unchanged on later screens.